The blur and image helpers behind the effects screen are called through one-letter class and method names. Two different blurs share the single name `a` in class `w`, the fit-to-screen scaler is `g.a`, and the save, share and filter-strength helpers are `a_2`, `b_2` and `f`. Readers of Activity_Effects and BlurTest cannot tell which blur runs where or what a call does without opening each class. These helpers should have descriptive names. Behaviour must stay exactly as it is, and the tests should keep passing.

`b.r.w` holds two static methods, both named `a`, told apart only by their parameters. `a(Bitmap, float, int)` scales the bitmap and does a Gaussian blur in a horizontal and a vertical pass. `a(Bitmap, int, int, float)` averages each pixel along its line toward a centre point, which gives the radial blur. In Activity_Effects the calls `w.a(original, 1.0f, 60)` and `w.a(original, w/2, h/2, 0.02f)` sit next to each other and read alike. `c.c.a.d.g.a` fits a bitmap inside a box and keeps its aspect ratio. `f.a(percent)` sets a filter's strength. `a_2` and `b_2` are the save runnable and the dismiss listener that opens the share screen.

I plan to rename rather than wrap. Adding descriptive wrapper methods around the old names would leave two names for the same code. I will keep the packages and move only the class and member names. `w` becomes BlurUtils, with `gaussianBlur` and `radialBlur`. `g` becomes BitmapScaler, with `fitInside`. `f` becomes FilterAdjuster, with `adjust`. `a_2` becomes SaveImageRunnable and `b_2` becomes ShareOnDismissListener. Splitting the overloads into separate names also removes the need to count arguments to tell which `a` is called. The method bodies do not change.

Every caller has to follow the new names. That means the imports and call sites in Activity_Effects, `b_2`'s reads of `a_2.savedPath`, the doc comments that name the old classes, and BlurTest. Other places that use `f.a` or `g.a` probably exist in the activities, and I still need to grep for them. In BlurTest only the names change. The fit test still expects 320x160, 180x359 and 320x160. The radial test still expects the centre pixel and its neighbour to stay the same and an edge pixel to change. Those tests are what show that the rename left behaviour alone.